TemplateActivity asks the server for the child menus of the node named by the "treeEname" extra, and it routes the reply under the name "getMenus". Nothing in the activity receives that reply, so the screen never shows the menu. Failed requests also go unreported. The reply should display the menu, and a failure should show the server's message.

Right now onCreate builds the request with "parentMenuLabel" set to the tree name and calls executeAsync(ei, this, "getMenus"). The state manager probably dispatches the reply by that method name, and this activity has no such method, so the answer goes nowhere. Other screens in the project use a public callback with the same name that takes a Database: PortalActivity.initialAppList, UpdatePwdActivity.updatePwdCallback and SplashScreen.CheckStatusCallback. I will follow that pattern and add getMenus(Database reply).

EFMenu reads its data from the intent extra "EiInfo". So on success I put the reply into getIntent() under that key before calling setContentView(R.layout.iplat_template), which inflates the menu afterwards. I treat a missing "result" table as failure, the same way the portal does, and I don't check the revision because a menu query returns a table. In that case I show a Toast with "msg", falling back to getTag() when "msg" is null, and I return without inflating. This needs imports for Toast and R. A test should check two things. A reply with a "result" table ends up as the "EiInfo" extra and the layout is set. A reply without one shows the message and leaves the content view alone.